When an exception with no message reaches one of the catch blocks in A020_X1, the logging call there can itself fail. On Android, Log.i with a null message tends to throw, so a recoverable error can crash the screen. Logging should never break error handling. This holds here and in the many other activities and web-service classes that follow the same pattern.

In A020_X1 the catch blocks that read userbean fields, the block around the first entry of getDataInfo(), the outer handler, and the one around setting ahiTextView all pass e.getMessage() straight to Log.i. Many exceptions carry no message, NullPointerException for instance. Log.i probably rejects a null message and throws from inside the catch. The original failure goes unlogged, and a new exception escapes the handler, which can bring down the activity.

I'll wrap each message in String.valueOf. That gives a non-null string ("null" when there is no message) and keeps the tags and the rest of each handler unchanged. I considered passing the throwable as a third argument, or writing a shared helper. Both would change log output or add a new abstraction across dozens of files. The goal is only to make logging unable to fail, so one narrow, uniform edit across every activity and Wsdl class with this pattern is simplest to review. A test should throw a message-less exception into one of these paths and assert the handler finishes without rethrowing.